The text sticker view keeps the selected font in a field called "fontStyle", and its getter is getTextFontStyle. The value is actually a font path: the editor copies it straight into each text item's fontPath when saving state. The misleading name invites misuse. Rename it so the sticker and the editor both clearly say "font path", with no change in behaviour.

Today TextStickerView stores the string passed to setTypeface(Typeface, String) in a field named fontStyle and returns it from getTextFontStyle(). The only consumers I know of are in PhotoEditorActivity, which assigns that return value to ti.fontPath in two places when saving text items into edit state. So the value is clearly a path used to restore the typeface later, not a style name like bold or italic. The activity's applyFont(Typeface tf, String st) passes it through under equally vague parameter names.

I am doing a pure rename, not adding a separate style concept or changing the stored value. That means renaming the field and the setTypeface parameter to fontPath, and getTextFontStyle to getTextFontPath. Both activity call sites need updating, and I'm also renaming applyFont's parameters to typeface and fontPath for consistency. Any other callers of the old getter still need a search so the build doesn't break. The empty-string default stays as it is. Nothing behavioural changes, so a test only needs to confirm that a path given to setTypeface comes back unchanged from getTextFontPath and lands in the saved fontPath.